In the variable summary list, each row shows a selection control followed by the variable itself. Today the variable part comes from one helper called in two shapes: some row variants pass no modifier, others pass a weight. So the rows have no single header entry point, and how the no-weight rows size themselves is left to an implicit default. I want every row to draw its variable through one header that always takes an explicit modifier, empty where no weight applies. The two last row variants should show the variable's name and label instead. Row layout should stay unchanged and be easier to maintain.

Every row variant in VariableSummaryContent has the same shape. It opens a row group, draws a selection control, draws the variable, and closes the row with composer.endGroup(true). Some variants draw the control through ClickableHelper.selectionControl with a callback pulled out of the remembered slot. Others use DatabaseRunner.selectionControl with this.onClick after the preview statistics and modifier update. The variable part is always UiHelpersKt.columnSummary. In the first two variants it is called as columnSummary(variable, composer, 0), with no modifier. In every later variant it is called with a new WeightModifier(1.0F, true).

Having two shapes of columnSummary makes the rows harder to reason about. The no-modifier call relies on whatever default that overload applies, and that choice sits in the helper, not at the call site. I want the caller to state the modifier every time. So every variable-header call will take a modifier. The first two variants pass EmptyModifier.INSTANCE, which probably matches the old no-modifier behaviour, though I should confirm the old overload did not add padding or sizing of its own. The weighted variants keep the fresh WeightModifier(1.0F, true) built on each pass. The comment about width sharing with the nested-column variants stays true.

The last two variants, one with DatabaseRunner and one with ClickableHelper, should show the variable's name and label rather than the header. For them I call ComposeHelpers.columnPanel with the same variable and the same weight modifier. I considered adding a flag to the header so it could switch between the two displays. That would put two different displays behind one call and bring back the ambiguity I am removing. Calling the panel directly keeps each display explicit and keeps the weight where the row needs it.

Group balance is the edge case I care most about. The first variant's comment says no inner column node is opened, so a single endGroup(true) closes the row. Switching to the new helper must not change that. The helper has to manage its own restart group internally and must not leave a node open that the row's endGroup would then close by mistake. The skipGroup branch for rows that need no recomposition stays as it is. Only the composing branch changes.

Other code has to follow. The header needs a restart lambda that stores both the variable and the modifier, so recomposition restarts with the same arguments, and the panel needs a similar one. Those restarters must pass changed | 1 back in, as the existing restart lambdas do. I still need to search the project for any other callers of columnSummary in either shape. Any that remain should be moved over, or the old helper kept on purpose, so the two do not drift apart. I also need to check that ComposeHelpers.columnPanel accepts a Column and a Modifier in this order.

A test should confirm several things for each row variant. Each row shows the selection control followed by the expected content. The rows that used to have no modifier still take their natural width. The weighted rows still share width the way the nested-column variants do. The last two variants show the name and label. Clicking the selection control still calls the same callback. A recomposition test should check that a restarted header or panel keeps its modifier, and that composition groups stay balanced across the skip and compose branches.